Several crashes and a wrong result come from the main screen and its helpers. Picking a video on a device below API 17, or a file without rotation metadata, crashes on the rotation check. The interstitial ad is reloaded on back press even when ad setup failed, so leaving the screen crashes. The metadata retrievers are never released. Worst, the exported slow-motion file always has its audio sped up by a fixed 2x, whatever speed was chosen, so sound and picture drift apart. Audio should be slowed to match the video, and these paths should stop crashing.

Right now `encodeVideo` builds a filter graph where the video timestamps are multiplied by `speedFactor` (slowing the picture), but the audio branch is hard-coded to `atempo=2.0`. That doubles the audio speed regardless of the chosen factor, so the audio ends up shorter while the video gets longer. The audio needs to be slowed by the same factor as the video, meaning a tempo of 1/speedFactor. The catch is that a single atempo stage only accepts values between 0.5 and 2.0. Splitting the work into two equal stages, each at the square root of 1/speedFactor, keeps each stage in range for a wider spread of factors than one stage could cover. It also avoids writing branching logic for how many stages to chain. I parse `speedFactor` as a double for this. It is probably always a numeric string already, since it is spliced into `setpts` as-is, but that still needs a look at where it is set.

The rotation path crashes in two places. `getVideoRotation` returns null below API 17, and the caller immediately calls `rotations.equals("0")`. On newer APIs, `extractMetadata` can also return null when the file has no rotation key, and `Log.e` is then handed a null message, which throws. I treat a null rotation as no rotation at the caller, so it takes the same branch as "0". For logging I pass `String.valueOf(rotate)` so that "null" is printed instead of throwing. The existing comments describe the crash as intended behaviour, so they need rewriting to match.

Neither `getVideoThumbnail` nor `getVideoRotation` ever releases its `MediaMetadataRetriever`, which leaves native resources hanging around. Since `release()` declares `IOException`, every call site would need the same try/catch. I'll put that in one small static helper on `MainActivity` so other activities can reuse it. `SlowMotionPlay` reads duration with its own retriever and should release it the same way. In `getVideoRotation` the early return for old APIs also has to release, so both exits are covered. In the thumbnail case I release after `getFrameAtTime` has produced the bitmap.

`onBackPressed` calls `interstitialAd.loadAd` unconditionally. If ad setup in `onCreate` failed, the field is null and leaving the screen crashes. A null check before loading, then always finishing, fixes it. The same pattern exists in `SlowMotionPlay` and `SlowMotionVideo`, so those get the same guard. `SlowMotionPlay` also parses a duration that can be null. There I fall back to a zero delay so the controls appear at once.

One related piece is the long-click listener on the video list. It returns false, so a long press also fires the normal click and opens the player behind the delete dialog. Returning true consumes the event.

Tests should check that the encoded output's audio stream lasts about twice the input's at the default factor, using ffprobe on the audio stream specifically. That pins the tempo down, not just the container duration. They should also check that a play screen opened on a file without duration metadata shows its share button right away. The long-press test should send real touch events and assert that no activity starts, since invoking the listener directly can't tell whether a click also fired.